The Anythink native ad adapter still refers to the old screen-utility package, the old bidding callback type, and the old loader contract names. Other ad-network adapters have already moved to the shared utility package, the new ad-event type, and the unified loader interfaces. This adapter needs to match so it compiles and plugs into the same loading pipeline as the rest.

Right now AnythinkNativeAd imports ScreenUtils2 from util, implements AdLoader.AdLoaderCallback<NativeAd, InterstitialListener>, takes an AdLoader.AdLoadListener in requestAd, and overrides onEvent(BidCallback), which hands the callback to loadHelper.enqueueRequest. The sibling adapters, such as GromoNativeAdapter and GromoreInterstitialAdapter, now implement AdLoader.AdRequester, take AdLoader.AdLoadCallback in requestAd, and override setCallback(AdEvent) from ads.nativead.event. ScreenUtils2 now lives in app.util4. So this class is the odd one out. Its @Override annotations probably fail against the renamed interfaces, and its bidding hook no longer matches what AdLoadable declares.

I'll swap the import to app.util4.ScreenUtils2 and replace bidding.BidCallback with ads.nativead.event.AdEvent. The class will implement AdLoader.AdRequester, requestAd will take AdLoader.AdLoadCallback<NativeAd>, and onEvent becomes setCallback(AdEvent). Renaming the contract is better than adding shim interfaces, because the other adapters already use the new names directly. The body of setCallback stays as it is: it still enqueues through loadHelper and calls trackDuration. I still need to check that loadHelper.enqueueRequest accepts an AdEvent, and that the listener methods used inside requestAd exist on AdLoadCallback. A compile of the module plus a load test should confirm that setCallback drives an enqueued request and that requestAd reports a loaded NativeAd through the callback.